The coroutine class that runs a launched block in app.network2 refers to its base class, interfaces, helpers and methods only through unclear names such as oo00oo_2, o000Oooo_2, ooO00ooO and oO0oo00O_2.o0O00O00. Nobody can tell from reading it that this is a suspend lambda that starts a block, resumes it, prints failures and returns unit. It should be written against the standard Kotlin runtime and kotlinx coroutine types under their real names, with the same behaviour, so it can be read, reviewed and kept consistent with the sibling coroutine classes being cleaned up the same way.

LaunchContinuation is a two-state machine. In state 0 it checks the incoming result for failure, sets label to 1 and calls the stored block with itself as the continuation. If the block returns the suspension marker it passes that marker straight back. In state 1 it checks the resumed result for failure. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode with an unreadable argument, and I leave that call alone. A Throwable caught on either path is printed with printStackTrace instead of being rethrown, and the method then returns the unit singleton. The logic is fine. The problem is that every type and call goes through unclear identifiers, so what each step does has to be inferred from its shape.

Each unclear name corresponds to a standard type or member, and I can tell which from how it is used. The base class that takes an arity and a completion is SuspendLambda. The two-argument interface is Function2 and the stored block is a Function1. The completion type is Continuation, the scope type is CoroutineScope, and the suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The failure check is kotlin.ResultKt.throwOnFailure, and the returned singleton is Unit.INSTANCE. The methods map the same way: invokeSuspend for the state machine, create for building a fresh instance with the same $block, and invoke for the entry point. I'm renaming in place rather than wrapping the class or adding aliases, because the overrides have to line up with SuspendLambda's real method names to work at all. An adapter layer would also leave the unclear names in the code.

Two details need care. The class has two invoke methods: the override taking (Object, Object), which casts its arguments, and a typed one taking (CoroutineScope, Continuation). Java picks the more specific typed overload for the inner call, as the old o0oOo pair did, so the bridge does not recurse. The block is now called through Function1.invoke(Object), which matches the old single-argument call. The labeled done block, the catch-and-print behaviour and the label check stay exactly as they are.

This cannot be done in one file alone. The sibling coroutine classes, such as BlockLauncher's LaunchBlock and ToastCoroutine, are being moved to the same names, and MainFragment is moving to Lazy, Pair and ViewModelProvider. Every place that constructs LaunchContinuation, or passes it where a Function2 is expected, probably needs a look so the signatures agree. The old imports must be removed, not left next to the new ones.

A test should confirm that nothing about behaviour moved. A block that finishes normally should make invoke return Unit.INSTANCE. A block that returns COROUTINE_SUSPENDED should have that same marker returned, with label left at 1. Resuming afterwards should return Unit. A block that throws should print the error and still return Unit, not propagate it. Calling create should produce a new instance holding the same $block, and an out-of-range label should still raise IllegalStateException.